The detail-list item still depends on our own view-binding helpers: a custom binding holder type, a custom child-view finder, a host-activity type and a block view holder from an old package. The rest of the list code is moving to the standard AndroidX view-binding types and the new adapter and holder packages. This item should follow, so that it compiles against the shared adapter base and the banner constructor takes an ordinary fragment activity. Each view type must still build the same binding and fail the same way when a required child view is missing.

Right now DetailItem builds one of several binding objects in initializeViewBinding, chosen by viewType: ActionRowBinding, LinearButtonDividerBinding, CardListBinding, TutorialBinding, LastPageBannerBinding and LastPageStatsBinding. Each branch looks up required children one at a time with ViewFinder.findChildViewById. Before each lookup it stores the resource id in a local id variable, so the first missing child is the one reported. A few children, such as some TextViews, are only checked for presence and never passed on. The method returns our own BindingHolder, bind receives one, and the banner constructor takes a HostActivity and stores it as the handler.

The need is consistency. The neighbouring items, CommentItem, CommentPlainItem, ListTitleItemBase and RecommendLastMangaPageItem, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are also picking up AdapterItem from app.adapter and BlockViewHolder from app.block.holder. DetailItem overrides bind and initializeViewBinding from AdapterItem, so once that base speaks ViewBinding, these overrides have to match or the file won't compile. The banner constructor takes HostActivity only to set handler, and a plain FragmentActivity is the general type the rest of the app should pass.

I'm keeping the change mechanical and leaving the hand-written lookup chains as they are. I won't replace them with each binding class's own bind helper, although that would be shorter. The chains encode an order, a presence-only check on some views, and the id used for the error report. Rewriting them could quietly change which id gets reported or which missing view ends construction. ViewBindings.findChildViewById is generic, so I call it as findChildViewById<View> and keep the existing nullable casts, such as as TextView? and as MaterialButton?. That matches how the other files are converted. The dividers in the linear-button branch stay untyped Views, as they are now.

There are edge cases to keep. The lookup returns null for a missing child, so the nested null checks behave as before. A child of the wrong class still throws on the cast, not on a null. The root casts, such as view as ConstraintLayout, view as LinearLayout and view as MaterialCardView, still assume the layout's root type, as the doc comment warns. The presence-only checks for TextViews in the view types 0, 2 and 5 branches must stay checks and must not become constructor arguments.

Some other things need a look alongside this. The handler field has to accept a FragmentActivity. If it is typed as an interface HostActivity implemented, that assignment breaks, and callers constructing the banner item must pass a compatible activity. The generated binding classes in app.view.binding probably need to implement androidx ViewBinding for the returned values to type-check. Anything in bind that casts holder to a concrete binding should still work, but I'll confirm the casts against the new parameter type. Other call sites of the old BlockViewHolder and ViewFinder in files I'm not editing here also have to be migrated before the old packages can go.

A test should inflate each layout for view types 0 to 5 and assert that initializeViewBinding returns the expected binding class, with the right child views wired in. It should also remove one required child per branch, for example the close button in type 0 or the end Space in type 4, and check that the failure names that child's id. Finally it should build the banner item with a FragmentActivity and confirm that handler and payload hold the activity and the data.